In the weighted-height measuring code of NewGameLayout, two local variables carry misleading names. One holds a total height used but is named like a weight sum, and the other holds leftover pixel height but is named like a weight. Rename them so the code reads truthfully, with no change in layout behaviour.

In onMeasure, after measureStably returns the height used by the unweighted content, the code adds top and bottom padding. It stores that sum in targetWeightSum, which is a pixel height and has nothing to do with weights. It then subtracts that sum from parentHeight, clamped at zero, and stores the result in availWeight. That value is also pixels: the height still to be shared among vh.weightedViews. Inside the loop each view gets the floor of availWeight times its weight over the remaining total weight, and the value is decremented so the last view takes the remainder. With names that suggest weights, a reader can easily confuse them with totalWeight and lp.weight, so I'm renaming them to totalHeightUsed and availableHeight.

The arithmetic stays exactly the same. The clamp, the floor-and-carry distribution and the EXACTLY measure specs do not change, so the 33, 33, 34 example in the comment still holds. Both variables are local, so nothing outside this method needs updating. Existing tests, if any, should pass unchanged. A test that pins the remainder distribution would guard against later slips.